The session utility's predefined host set is hardcoded to a specific third-party company's production domains. That ties the networking code to one vendor's infrastructure. The set should hold neutral placeholder hosts with the same structure, so the code carries no real vendor endpoints.

PRE_DEFINED_HOST_SET is a public static TreeSet filled in a static initializer with four entries: an API host, that same API host with HOST_SSL_SUFFIX appended, and two more subdomains of the same vendor domain. Nothing in this block depends on the real domain. It only needs a stable set of known host strings. So the cleanest fix is to swap the vendor domain for a neutral placeholder domain and keep the shape as it is. That means four entries, with the SSL variant still built from the API host plus HOST_SSL_SUFFIX and not written out by hand. I don't want to restructure or externalize the set here, because that would change how callers use this public field.

Other places probably hardcode the old hostnames too, such as configuration, defaults, and existing tests. Those need a look and should move to the same placeholder domain, or lookups against this set will silently stop matching. A test should check three things. The set contains exactly the four new names. The SSL entry equals the API host plus HOST_SSL_SUFFIX. None of the old vendor hosts remain.